This callback class is hard to read and review. Parameters and locals carry meaningless names such as obj, obj2, exc, z, i, j and d. Separate catch blocks number their exceptions e2, e3 and e4. Two places use bare numbers whose meaning is not obvious: the accessibility importance values 2 and 1, and the 1000000 divisor in the FLAC seek-time conversion. Please give every parameter and local a descriptive name and express those numbers through the existing named platform and library constants, so readers can follow the intent. Behaviour must stay exactly the same.

This class is a single callback that implements many interfaces: several commons-lang3 failable predicates, an OnSuccessListener, a constructor and object supplier, a codec scorer, a player-listener invoker, a touch-exploration listener and a FLAC seek-point mapper. It uses `kind` to choose a branch and `target` to hold the wrapped object. The logic is fine. What hurts is how it reads. Almost every parameter is named after its type (`obj`, `exc`, `failableBiPredicate`) or is a single letter (`z`, `i`, `j`, `d`), so a reader has to infer intent from the casts.

I will rename without changing any control flow. Parameters of the predicate combinators `and` and `or` become `other`, and the single-argument `test` overloads take `value`. The two-argument `test` takes `first` and `second`. `onFailure` and `addError` take `error`, `onSuccess` takes `result`, `apply` takes `input`, `getScore` takes `item`, and `invoke` takes `value`. The constructor gets `target` and `kind` so it matches the fields it assigns. Inside `getScore`, `str` and `str2` become `sampleMimeType` and `codecMimeType`, which makes the equality check read as it is meant. In `construct`, the catch variables `e2`, `e3` and `e4` can all become `e`, because each catch block has its own scope.

Some renamed locals shadow fields: `target` in `construct`, and `kind` in `invoke`. Java allows this. Each local is assigned straight from the field, and the later code reads the local. So the meaning does not change, and I keep the local copies rather than reading the fields again.

The two magic numbers need more care. In `onTouchExplorationStateChanged`, `z ? 2 : 1` becomes `enabled ? ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO : ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES`. That only preserves behaviour if NO is 2 and YES is 1, which matches the Android platform values. I also need to confirm that `ViewCompat` already resolves in this file, since I am not adding an import for it. In `timeUsToTargetTime`, the divisor 1000000 becomes `C.MICROS_PER_SECOND`, so I add the ExoPlayer `C` import. I expect that constant to be a long equal to 1000000, so the division stays in long arithmetic with the same result. I still want to check its declaration before relying on it. I am choosing the library's own constants over private static fields in this class, because they already name exactly these concepts.

I am not touching the exception messages, the branch numbers, or the existing `getClass()` null-check calls. Changing any of them would mix behaviour changes into a refactor that is meant to be purely cosmetic. Parameter renames on `@Override` methods do not affect callers. The constructor's parameter order (target, then kind) also stays the same, so no call sites need edits.

A test should pin down that nothing moved. Two edge cases matter most. `timeUsToTargetTime` must return the same values for zero, for a mid-stream time, and for a time past the end, which is clamped to `totalSamples - 1`. The touch-exploration handler must set importance 2 when exploration is enabled and 1 when it is disabled. It should also still return early when the text view is null, or when `Checks.isAttached` returns true.